The registration screens use a shared phone/text helper whose method names are being made clearer. The second registration step must follow, so the name and ID-photo checks still reject a missing or blank value and show the same toast, in the same order.

Right now the second step trims `etName` into `userName` and checks it, then `idFrontPhotoUrl` and `idBackPhotoUrl`, all through `PhoneUtils.isEmpty`. Each failure shows its own toast and returns, so only the first problem is reported. The helper is being reworked alongside the first step, where `isMobile` and `maskMobile` get new names. Here I point the three checks at the blank-check method. Whether the old method is removed or kept still needs a look, but calling one method everywhere avoids two checks with slightly different meanings.

The toasts, their order and the early returns stay the same. The name is already trimmed, so a name of only spaces fails either way. For the URLs, a blank check probably also rejects a value that is only whitespace, and they are still null until their upload succeeds. A test should cover an empty or space-only name, a missing front URL and a missing back URL, and check that each shows the right toast and that no submit happens.